The service-type constants on TaskRecord have misleading names. The value that marks a sign task is called as if it were a "started" state, and the install value is named like a status. Code that records or looks up sign and install tasks reads as though it deals with task state. We want names that say plainly which kind of service a record belongs to.

TaskRecord has two int constants, 0 and 1, whose doc comment already calls them service types: an install task and a sign task. Their names, STATUS_INSTALL and STATE_STARTED, suggest lifecycle states instead. In this activity I pass STATE_STARTED to setServiceType in two places that save a sign record. I also pass it as the third argument to getAdPositionDao().findLatest(obj.toString(), 14, ...) before calling abortSign. A reader would think the lookup filters on state, when it actually picks sign records over install records. I'm renaming the constants to SERVICE_INSTALL and SERVICE_SIGN and keeping their values. That way stored records and DAO queries behave exactly as before, and no data migration is needed.

The compiler forces every reference to move with the rename. That covers this activity's save and lookup paths, DownActivity and AlertDownActivity, and anything else in the project that still uses the old names still needs checking. Each site has to get the matching meaning: sign paths use SERVICE_SIGN and install paths use SERVICE_INSTALL, because swapping them would still compile. A test should save a sign record and an install record for the same position. It should then check that findLatest with each constant returns the correct record, which confirms the values are still 1 and 0.